Test helpers for solid-colour bitmaps are duplicated. The shared test helper class builds a bitmap inline to write photo files, and EffectsTest keeps its own private copy of the same logic. One shared in-memory bitmap helper is wanted, so tests stop duplicating it and stay consistent.

Right now Screens.photo creates an ARGB_8888 bitmap of the given size, fills it with eraseColor, and writes it to a temp PNG file. EffectsTest has a private static bitmap(width, height, color) with the same create-and-erase steps, because it needs the Bitmap itself and not a file. That is two copies of one small piece of logic. If one of them changes, say the config or how the fill is done, the other can drift without anyone noticing.

I'm moving the create-and-erase step into a package-level static bitmap method on Screens and having photo call it. That way the file path and the in-memory path always produce the same pixels. EffectsTest then drops its private helper and statically imports Screens.bitmap next to open, photo and shown. Its call sites keep the same signature, so they stay as they are. No behaviour changes, so the existing EffectsTest assertions are enough to confirm the refactor.